Opening a damaged or truncated saved sheet corrupts the sheet that is already on screen. If a file ends early or holds a bad number, loading stops partway through. By then the row and column counts, some cells and some edge positions may already be overwritten, so the user sees a mix of the old sheet and the broken file. Opening a bad file should leave the current sheet, counts, layout and file name exactly as they were. The file's input stream should also always be closed, even when reading fails.

Today FileSelectListener reads the chosen file into bytes and splits it on "***". It then writes straight into parent as it goes. It sets rowCount and columnCount first, then fills every slot of parent.cells up to maxCells, then parses columnX and rowY. Any exception partway through drops into the catch. That can be a short fields array, an index out of range, or a NumberFormatException. By then the parent has already taken part of the new data. Worse, rowCount and columnCount may say 2×1 while the cells and edges still belong to the old sheet. Also, the stream is only closed if readFully succeeds.

My plan is to parse everything into locals first: rowCount, columnCount, a fresh cells array, columnX and rowY. Only after the last Integer.parseInt succeeds do I assign them to parent, along with fileName. I could copy the old state and roll back in the catch, but that duplicates the logic. Building new arrays and swapping references is simpler, and it can't leave a half state. For the stream I'll use try-with-resources. The new arrays are sized by parent.maxCells, like the existing loops. Anything else that holds references to the old arrays probably needs a look, but reassigning the fields seems fine.

A test should write a short file like "2***1***x***y***0***90" and open it. That file has enough cells for 2×1 but runs out during the edges. After opening it, rowCount, cells[0][0] and fileName should all still hold the previous sheet's values.